On this patient data-collection form, the media and consent checks on save run on every screen, not only Smart Sampling. The vaccination recovery question's choice dialog is never set up. The media name and address fields keep focus when the form clears focus. These gaps block or confuse data entry.

Right now the save path contains `AppController.Screen.equals("SmartSampling");` as a bare statement. Its result is thrown away, so it does nothing. The `if (ConsentValue.equals("true"))` block that follows, with its `MediaTypeValue == null` check, runs no matter which screen opened the fragment. That check only makes sense for Smart Sampling. I turn the call into a real `if`. Without braces it governs exactly the next statement, which is the whole consent block, so nothing else in that path moves. If `Screen` can be null, the existing call would already throw, so my change leaves that unchanged. It still needs a look where `Screen` is set.

Separately, the setup that builds each question's dialog skips the vaccination recovery one. I call it next to `TravelDialog()` and `VaccinationCampDialog()`, and I still need to confirm that it builds its dialog the same way the neighbouring methods do. The focus-reset routine clears `Age`, `fName` and `Barcode` but not `MediaName` or `MediaAddress`, so I add those two.

Tests should pin down three things. On a screen other than Smart Sampling, a missing media type does not block saving. On Smart Sampling with consent true and no media type, it does. Both media fields lose focus after the reset.